The Wi-Fi list screen in the add-camera flow no longer lines up with the shared code it builds on. It relies on project coroutine helpers for launching, scope creation, dispatcher choice and delays, and it calls the base view model's `doRequestEach` with parameter names that the base class probably no longer accepts. Neighbouring screens are moving to the same conventions. The screen needs to build again. It should behave as it does today: the list updates from the Wi-Fi state, and a forced rescan runs once per interval after start until it is cancelled.

Today `WifiListViewModel` subscribes to `wiFiConnectionInteractor.stateFlow()` through `doRequestEach`, passing the flow as `requestFactory` and the handler as `f`. When the state is `WiFiState.On`, it maps the scan results with `toWifiItemDomain`. `updateList()` returns a `Job` started by `CoroutineLauncher.launch(createScope(DispatcherProvider.dispatcher()))`. That job waits one `UPDATE_INTERVAL`, then loops forever, calling `wiFiConnectionInteractor.update()` and waiting again with `CoroutineDelay.delay`. Related screens are dropping `CoroutineDelay` for plain `delay`, so I expect these helpers are being retired. The base `doRequestEach` probably takes the flow as `f` and the handler as `onNext`. I should still check its signature before I rename the arguments.

I will use kotlinx.coroutines directly: `CoroutineScope(Dispatchers.Main).launch` with `delay`. I could move the loop into a lifecycle-bound scope instead. However, `updateList()` hands its `Job` back to the caller, and the caller presumably cancels it. Keeping a standalone scope plus the returned job keeps that contract and the timing unchanged, so no other call site has to change. I assume `DispatcherProvider.dispatcher()` resolved to the main dispatcher in production, but I should confirm that. If it did not, `update()` would now run on a different thread. The loop ends only on cancellation, so the caller must still cancel the job. If cancellation is ever missed, the job outlives the screen, just as it could before.

The old provider probably let tests substitute a dispatcher. Tests will now need `Dispatchers.setMain` with a test dispatcher and virtual time. They should check three things: no `update()` call before one interval has passed, one call per interval after that, and no calls after cancelling the returned job. They should also check that an `On` state fills the list and any other state leaves it alone.